Two bugs on the player screen. First, when the screen is recreated (for example on rotation), playback jumps back to the first episode even if the viewer had moved on to a later one. The episode being watched should survive recreation. Second, turning the timed stop off from its full-screen popup clears the saved setting, but the running player keeps its timer. Clearing it should stop the player's countdown too.

The player activity loads the series from the API. In the success callback it builds a fresh PlayBean from the episode URLs and pushes it into seriesViewModel's play data. The view model outlives a recreated activity. The load, though, runs again on every onCreate, so it overwrites the playBean that playNext had advanced and resets playback to episode one. I guard the assignment so the bean is built only when the view model has none yet. This keeps the current episode and still sets it up on the first load. The alternative is to track the episode index separately and restore it afterwards. That duplicates state the view model already holds, so I'm not doing it.

The time-off popup only resets PlayerSettings.timedOff, so the live player keeps counting down. I pass the activity's player into TimeOffPopup and have its clear handler also call setTimedOff(0) on the player. Separately, playNext in the view model should do nothing while playBean is still null, for a title with no episodes.

Tests should cover three things. Advancing to episode 2, recreating, and checking that episode 2 is still shown. Pressing next with no episodes and checking it does not crash. Clearing the timer in the popup and checking that both the setting and player.timedOff read 0.